When CallAudioFileInfo is deserialized from JSON, the qcbRecording value gets lost, because the getter and setter names don't match. The JSON field qcbRecording should map back onto the object, so that a round trip through JSON keeps the qcb recording.

CallAudioFileInfo exposes getQcbRecording but its setter is named setQcbRecordings. A comment above the getter already warns that bean tooling may not treat the two as one property. Jackson derives the property name "qcbRecording" from the getter and "qcbRecordings" from the setter. On serialization the output key is qcbRecording, but on deserialization that key has no matching setter. It is probably dropped or rejected as unknown, depending on configuration. I could rename the setter to setQcbRecording, but other callers may use the current name, so I'd rather not break them. Instead I'll annotate the setter with the codehaus @JsonProperty("qcbRecording"). Both accessors then bind to one property, and the stale comment goes away.

Callers of setQcbRecordings still need a look, as does whether JAXB handling of this @XmlRootElement class is affected. A test should serialize an instance with a non-null qcbRecording, deserialize it with the codehaus ObjectMapper, and assert that the field survives. It should also check that no "qcbRecordings" key is expected or produced.